Our service and API interfaces refer to RxJava and Retrofit types by unclear short names such as `g.a.s` and `retrofit2.z.m_2`. They should use the real library names (`io.reactivex.Single`, `retrofit2.http.POST`, and so on). That makes the code readable and lets it resolve against the published libraries, starting with NavCartIconUpdater and the interfaces it implements.

NavCartIconUpdater's `performAction` returns `s<NAFResponse>`, with `s` imported from `g.a`. That name is unclear, and the interface it overrides, NafActionService, also declares `s<NAFResponse>`. The same short type runs through NAFFlowService, the short-code service, repository and API, the account API, and NafRetrofitService. The Retrofit interfaces also annotate with names like `m_2`, `l_2` and `q`. Every one of these has to move to the real library types together, or the overrides and `flowServiceBase.postRequest` calls stop lining up.

I considered leaving `s` in place as a typealias for Single. I am not doing that, because it keeps the opaque name alive. Here I only swap the import and the return type to `io.reactivex.Single`. The body that calls `postRequest` with `appId` and `action.destination` stays as it is.

Other implementers and callers of these interfaces probably need the same swap, and I still need to check them. A build is the main test. A unit test could also confirm that `performAction` still returns the Single from `postRequest`.